The expandable floating button describes its expanded layout (icon badge, label, chevron) and its collapsed layout (icon badge only) twice. Once inline in `PlexExpandableFloatingButton`, and once in the separate `ExpandedFloatingButtonContent` and `CollapsedFloatingButtonContent` definitions, which the button never uses. The copies can drift apart, and then the code that renders no longer matches the code that documents the design. I want one definition of each state, used by the button. Sizes, spacing, centring, colours and accessibility behaviour must look and act exactly as they do today in both states.

Today each of the two `AnimatedVisibility` blocks in `PlexExpandableFloatingButton` builds its content inline. The expanded block is a `Row`, fixed at 48dp high, using `SpaceEvenly`. It holds four equal spacers framing three items. The first is a `buttonSize` circular badge on `surfaceColor` with a 24dp centred icon slot. The second is a label with `weight(1f)` that is hidden from accessibility via `invisibleToUser`. The third is a decorative chevron with a null content description. The collapsed block is a `Box` with 8dp padding before a 32dp circle, so its footprint is 48dp, with the same 24dp icon slot. The two content classes describe these same layouts, but they are `private` to their own files, so this function cannot reach them and keeps its own copy.

I want the button to call those classes directly. Two things block that. Their visibility is `private`, so I make them `internal`, which keeps them inside the module. Their supertype is the receiver form `@Composable AnimatedVisibilityScope.() -> Unit`, which I change to `@Composable (AnimatedVisibilityScope) -> Unit`. Each `AnimatedVisibility` then gets `content = { ExpandedFloatingButtonContent(label, icon).invoke(this) }`, and the collapsed block does the same with `CollapsedFloatingButtonContent(icon)`. This hands over the scope explicitly.

Another option is to pass the class instance itself as `content`. I would rather wrap it in a lambda that calls `invoke` explicitly. Relying on the compiler to dispatch through a composable function-type value seems fragile. The wheel picker work nearby notes that an erased `invoke` may not be found in that position, and the explicit call avoids the question. The cost is a small object allocated on each recomposition of the block. That seems acceptable for two lightweight holders of `label` and `icon`, so I don't add `remember`.

Some behaviour has to survive the move, and I need to confirm the class bodies match the inline code exactly. The expanded row must stay at 48dp. The collapsed badge must keep padding before size, or its footprint stops being 48dp and the button jumps in height when it toggles. Both badges need the same 24dp centred slot so the icon doesn't shift. The label must stay `invisibleToUser`, which means an ancestor still has to announce it. The comment about the icon being composed twice during the 300 ms overlap still applies: `icon` is still invoked in both blocks, and the `tween(300)` enter and exit specs stay as they are. Once the inline layouts are gone, several imports in this file (`Row`, `Spacer`, `Text`, `Icon`, `painterResource`, semantics helpers and the like) are probably unused and need cleaning up. I should also check that nothing else relied on the classes being private or taking a receiver.

Tests should pin down what the user sees. Screenshot or preview comparisons of both states should match the current rendering. The measured height should be 48dp expanded and 48dp collapsed. The icon should sit at the same centred position in both badges. The semantics tree should not expose the label text from the expanded row, and the chevron should have no content description.